On the scan-to-pay screen, tapping pay starts the payment request straight away, but the amount and note fields stay editable, the pay button stays visible, and nothing stops a quick second tap or warns when there is no internet. A payment should start only once per tap burst, only when online, with the inputs locked and a progress state shown.

Right now the pay handler in ScanForPay_Activity works out totalLong from the typed amount plus charges, sets isPaymentInProcess, and constructs ScanForPay_Async with the UPI id, typed amount, total, payee name, reference and charges. It does not lock the inputs, does not hide the button and does not check connectivity. The shared MultiClickListener already has a kind 0 branch that does this for the activity. It ignores taps within 1000 ms of host.lastTick and shows "No internet connection" when offline. Otherwise it dismisses the dialog, disables amountEditText and referenceEditText, hides appCompatButton and upiImage, shows progressBar and loadingTextView, sets isPaymentInProcess, and starts ScanForPay_Async with the same arguments in the same order.

I'd rather route the click through that branch than copy the locking and connectivity logic into the handler. So the handler calls new MultiClickListener(0, this, new Dialog(this)).onClick(view), and the direct ScanForPay_Async import goes. The activity needs a public lastTick field. Its default of 0 lets the first tap through. Whether lastTick is updated after a tap still needs a look. The listener's field names have to match the activity's: amountEditText, referenceEditText, appCompatButton, upiImage, loadingTextView, upiIdTextView, nameTextView, totalLong, charges and zero. A test should check that the async call receives the same six strings as before, that a second tap within a second starts nothing, and that going offline shows the toast without a request.